The BLE helper relies on UUID conversion calls whose names ("short", "full", "convertible") don't say which UUID widths they mean. It also takes its app-wide connection callback from a package that no longer fits the layout. The helper should use conversions that are named for 16-bit and 128-bit UUIDs and take the callback from the config package, with the same behaviour.

Today `getUuid` checks a 128-bit UUID and, if it can be shortened, returns "0x" plus the lower-case short form; otherwise it returns the string unchanged. The Ble options setup builds the write and notify UUIDs from the short ids fff5 and fff4 and passes a `BleOptionsConfig` callback. The conversion helpers now name the widths: `is16BitUuid`, `to16BitUuid` and `to128BitUuid`. `BleOptionsConfig` now lives in `config` as a wrapper callback that logs connection changes, readiness and notifications. So this file only needs its import and four call sites updated. I'm not adding aliases for the old names, because that would keep the ambiguity alive. Whether the `UuidUtil` import here resolves to `protocol` still needs a look.

On edge cases, `to16BitUuid` blindly takes characters 4 to 8. That is fine only because `getUuid` guards it with `is16BitUuid`, which requires 36 characters, the base prefix and suffix, and four hex digits. `to128BitUuid` trims, lower-cases and strips a leading "0x", so "fff5" still becomes a valid `UUID.fromString` input. The comment tying fff5 to `getCharacteristics` must stay true. Tests should pin down that `getUuid` maps the base-UUID form of fff5 to "0xfff5" regardless of input case, and leaves a non-base UUID untouched.